The pager indicators wire up page-change callbacks in inconsistent ways: some take the builder as a named lambda parameter, others use different callback names. I want one shared listener helper with the same callback names everywhere, so every indicator follows the pager the same way and is easier to maintain.

DotIndicatorView's viewPager setter currently registers its listener through a lambda that receives the builder as an explicit parameter and calls builder.onPageScrollStateChanged, builder.onPageScrolled and builder.onPageSelected. The new shared ViewPager extension takes a PageChangeBuilder receiver lambda instead. It builds one OnPageChangeListener, adds it and returns it. So this call site has to drop the parameter and call the builder methods directly. The same conversion applies to ImageIndicatorView, while LineNumPagerIndicatorView, which already uses a receiver lambda, moves from onScrollStateChanged/onScrolled/onSelected to the onPage* names. Other files that use the helper need the com.talronex.ui.widget import.

I keep the behaviour as it is. Scroll state and scroll offsets are forwarded only while viewPager?.isScrollable is true, and selection is always forwarded. The subtle part is name resolution. Inside the receiver lambda, onPageSelected(it) with an Int argument should probably fall through to the view's own method, because the builder's overload takes a function. ImageIndicatorView qualifies these calls with this@, and I need to check whether DotIndicatorView should do the same. A test should pin that the view's handlers actually receive events, that scroll callbacks are suppressed when the pager is not scrollable, and that selection still arrives in that case.